The enter-app navigation graph no longer matches the screens it hosts, so it does not compile. It refers to a country-choose screen by a name that does not exist, and it passes named arguments the screens do not declare. These include the agree screen's controller, the padding and country of the moneybox screens, their message presenter and success callback, and a boolean flag on what is probably the no-NPD-status screen. The graph should call every destination with that screen's real signature, so registration builds and runs again with unchanged navigation.

The graph builder wires each route to a composable using named arguments. Several of those names are stale. RegistrationAgreeScreen takes `navController`, not `navControllerExternal`. The moneybox country picker is `MoneyboxChooseCountryScreen`, and it takes `contentPadding`. MoneyboxEnterCredentialsScreen declares `contentPadding`, `country` and `loadingInfoHandler`. It does not declare `paddingValues`, `passportCountry` or `messagePresenter`. Its success callback also goes under a different name, which still needs checking against the rest of its signature. The screen that gets `globalNavController`, `paddingValues` and `loadingInfoHandler` positionally, plus a boolean, is probably NoNpdStatusScreen, which names that flag `showResend`, not `direct`. The moneybox and status screens now take a real NavController in place of the old unclear type, and the agree screen already took one, so passing `globalNavController` should fit.

I am only renaming the import and the named arguments. I am not switching to positional calls, because the named form keeps each value tied to its meaning, and that matters where two parameters share a type. The values stay exactly as they are. The picker's trailing lambda still navigates to `RegMbCredentialsRoute.createRoute(country)`. The credentials screen still reads `PassportCountry.valueOf(countryParam)`, which throws IllegalArgumentException for an unknown value, and I leave that alone. The success callback still navigates to `RegMbSuccessRoute.route`. For NoNpdStatusScreen I need to confirm that `true` means what the old `direct` meant.

First, the module has to compile. After that, a navigation test should check three things. Picking a country lands on the credentials route with the matching "country" argument. A successful connect reaches the success route. The agree and status screens open from their routes.